The password update screen's view model no longer builds. The shared password and email validators are no longer reachable the way this file calls them, and error forwarding uses calls that aren't part of the LiveData API. Users need this screen to keep checking that the two entered passwords match and to show repository errors.

Right now the init block forwards `authRepository.errorMessageEvent` into `errorMessage` through `addSource`. That only works if `errorMessage` is a `MediatorLiveData`, so `BaseViewModel` has to declare it that way; a `MutableLiveData` has no `addSource`. The forwarding lambda, and also `validatePasswords`, publish through a method called `m`. Its purpose is unclear, and it isn't standard LiveData. I'll assign `.value` directly in both places. That keeps the documented behaviour: the match result is published on every call, null included, and null clears the error. Since this is `setValue`, the callers need to be on the main thread, which is probably already the case for UI-driven validation.

The validators are no longer grouped under `PasswordValidators`, so I'm dropping that import and calling the package-level `validatePasswordMatch` by its full name. An import would be shorter. But the login, sign-up and reset view models each have their own `validateEmail` member, and there an import would resolve to the member and recurse. So I'm qualifying the calls everywhere for consistency.

A test should pin down three things. Matching passwords return true and post null. A mismatch returns false and posts the `PasswordError`. A repository error message reaches `errorMessage`.